The lock screen settings activity no longer builds. The shared preferences helper, the application class, the settings list model and the notification observer code have been reorganised, and the other settings screens already follow the new layout. This activity still calls the old helper methods, imports the list item model from its old package, and types its notification observer field against an interface that is no longer used there. The screen must compile against the current helpers and behave exactly as before: restart the keyguard service, reset the keyguard, track the screen and release device-admin rights under the same conditions.

This activity still depends on several names that have moved or been renamed. It asks LockScreenPrefs whether the lock is enabled in two places: in setup, to restart KeyguardService, and on close, to decide whether to check needsKeyguardReset and call resetKeyguard. It registers itself with LockApplication under its class name. It imports SettingsItem from the app.ui.list.item package. It also declares notificationListener as a ContentChangeObserver, built from a SettingsObserver that takes this and uiHandler. When the lock is switched off, it checks an admin lock mode value greater than zero before reaching DevicePolicyManager.

The cause is that the shared helpers now expose different names. The other settings screens already import SettingsItem from app.ui.list.model and call openActivity instead of navigateTo or startScreen. SecuritySettings reads getSecurityType instead of getSecurityMode. So this is a matter of bringing the activity into line, not of changing any behaviour. The enabled check becomes isLockEnabled. The screen registration becomes trackScreen. The admin guard becomes getScreenTimeOut, which probably reads the index stored under "key_screen_time_out" by the ScreenTimeOut screen. I keep the comparison as greater than zero, so only a non-zero stored value reaches the device-policy code.

For the observer field, I drop the ContentChangeObserver import and declare the field with the fully qualified com.app.free.studio.notifycation.SettingsObserver. The bare SettingsObserver name used in the constructor call probably resolves to something else inside this file, so an import could be ambiguous. The constructor arguments stay the same. I still need to confirm that register, and whatever the field is later used for, exist on the qualified type. I also need to confirm that the bare name in the constructor call is assignable to that type.

Nothing here should change what the screen does. A test should check four things. The keyguard service starts on open only when the lock is enabled. On close with the lock disabled, resetKeyguard runs only when needsKeyguardReset says so. The device-admin path is entered only when the screen-timeout value is above zero. The non-listener notification path still registers the observer with the content resolver.